Several test Javadoc comments in the player tests begin with labels like "J48:" that point to an outside numbering scheme nobody reading the code can look up. The comments should describe the behaviour each test checks in plain words, so the tests document themselves.

In PlayerActivityTest, the Javadoc on presetAddedAndNamedStaysInTheGrid and on tickedPresetsAreDeleted both start with "J48:". The rest of each sentence already says what the test pins down. It covers the preset being kept in the grid, a required and short name, cancel dropping the preset, ticked presets being deleted, and leaving choose mode clearing the ticks. The "J48" tag adds nothing a reader can follow. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I considered moving the tag into a separate reference line, but there is nothing in the code for it to link to.

This is comment-only, so the test bodies and their assertions stay untouched. No new test is needed. The same cleanup applies across the other test classes that use these J-numbers. For example, DeviceListTest, ScheduleOwnersTest and NvrRecordTest have J-number prefixes too. Where a comment says something like "J10 in the player", I rephrase it rather than just delete the tag.